The calculator pad layout works out whether it is right-to-left through a helper whose name and meaning are unclear. That makes the layout hard to read and maintain. It should use the standard support-library way to get layout direction, and button placement should stay the same in both LTR and RTL locales.

In its layout pass, `CalculatorPadLayout` sets `rtl` by comparing `o_2.t(this)` with `View.LAYOUT_DIRECTION_RTL`. Nothing about `o_2.t` says it returns the layout direction. Only the comparison makes that likely. The other calculator views are moving the same kind of call to named AndroidX APIs: `CalculatorEditText` now uses `ViewCompat.getPaddingEnd` and extends `AppCompatEditText`. So I'm switching this call to `ViewCompat.getLayoutDirection(this)` and importing `androidx.core.view.ViewCompat`. I'm using `ViewCompat` instead of calling `View.getLayoutDirection` directly so that I don't have to add my own API-level guard if the app supports older platforms.

The rest of the layout math stays the same. That includes the padding reads and the integer division of `totalWidth` across columns. A test should check that in an RTL locale the first child sits in the rightmost cell, and that LTR placement and cell sizes do not change. I still need to confirm that `androidx.core` is on the classpath, and whether anything else still uses `o_2` before it can go away.